The generated-style binding classes read and write their bound variables through plain field names like title, subtitle, enabled and viewModel. This is out of step with the member-prefix convention the bindings already use for mDirtyFlags. Those variables are moving to prefixed names across the binding hierarchy, so each concrete binding has to follow or it no longer matches its parent. ArrangeableItemBinding should store what its setters receive and read it back during binding and click handling under the prefixed names. Its behaviour must stay exactly as it is.

ArrangeableItemBinding extends ProductSettingItemBinding. Each setter stores its argument in a field (title, subtitle, enabled, hint, label, checked, viewModel), ORs a bit into dirtyFlags under a lock, and executeBindings later copies all of those fields except viewModel into locals before testing masks such as dirtyFlags & 0x104L. onItemClick copies viewModel into a local once, so a concurrent setViewModel cannot null it between the check and the call. All of this depends on field names that are being renamed to the m-prefixed form, probably in the parent binding classes where they are declared. Sibling bindings such as InputFieldBinding, CashRegisterBinding2, RaboOptionBinding and DetailsCollapseBinding2 are getting the same treatment, so this class has to move with them.

The fix is a pure rename at every read and write site. That covers the six reads at the top of executeBindings, the seven setters, and the read in onItemClick. The other option would be to keep local unprefixed fields in this class. That would shadow the parent's fields and split the state: whatever the base class or other code reads would never see the values set here. So I'm not doing that. The dirty bits, mask values, locking and local-copy pattern all stay the same; only the field names change.

One thing needs care. Several setters do not store into the field their name suggests. setTitle writes the hint field, setSubtitle writes title, setLabel writes subtitle, and setHint writes label. I'm mapping each setter to the prefixed version of the field it writes today (setTitle to mHint, setSubtitle to mTitle, and so on) rather than "fixing" the names along the way. Changing the mapping would change what the views show, and that belongs in its own change, not a rename. The same goes for the comment on 0x20 saying viewModel is only used in onItemClick: the rename doesn't affect it.

After the rename, nothing in this class should still reference the old unprefixed names, and the project should compile with the renamed parent fields. A test should call each setter, run executeBindings, and check that the same views get the same values as before, including the cross-wired setters. It should also check that onItemClick calls the listener after setViewModel and does nothing when the view model is null. The other bindings are changing alongside this one, and any remaining subclass of these binding bases still needs a look for stray old names.